The stock tests do not cover two behaviours that are easy to break. First, an inventory count that should balance with fractional quantities: with 0.1 on hand, a counted 0.3 and a 0.2 correction, the position should be reported as in order. Floating-point sums like 0.1 + 0.2 can make it look like a mismatch. Second, cabinet notes booked one after another should get consecutive cabinet numbers starting at 1. Both need regression tests so a future change cannot break them without a failing test.

The purchases-and-stock test already books a purchase and checks the resulting delivery note's position. A later test checks on-hand stock for stock 52 and the stock note list filtered by note type. Neither test touches inventory counting with non-integer quantities or the numbering of cabinet notes. These are the two spots I want covered. The inventory status probably comes from comparing on-hand plus correction against the counted amount. In doubles, 0.1 + 0.2 is not exactly 0.3, so an exact comparison could mark a correct count as deviating. Cabinet numbering depends on how the next cabinet_dln_no is picked, and that still needs a look. A wrong lookup would repeat a number or skip one.

For the inventory case I use a fresh stock, 56, so nothing else affects the on-hand amount. I book a purchase of 0.1 of P200 into it. Then I create a type 6 stock draft, set P200 with correction 0.2 and counted 0.3, and run the count. I reload the note with LoadJSStockNote and pick out the P200 position by itemCd instead of by index, because the position order probably isn't guaranteed. I assert that inventoryPositionStatus is 0, and include the position JSON in the failure message so a failure is easy to diagnose. This deliberately uses the classic 0.1/0.2/0.3 values that break exact equality.

For cabinet notes I reuse stock 52 from the existing test. I create two type 4 drafts, each with a -1.0 position of P200, and book each through StockPaymentProcess at level 1. Then I query cabinet_dln_no for type 4 ordered by number and expect exactly 1 and 2. That checks the numbering starts at 1, counts up by one, and has no duplicates. It also assumes no other type 4 notes exist in this fixture, which I should confirm.